When loading the next page of the resume management list fails, the page counter stays advanced. The next retry then skips a page, and users miss entries. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

Right now loadNextPage increments pageNum before the request goes out. The Javadoc even says it is not rolled back on failure. The RxSubscriber's onFailure only hides loading and calls onLoadFailed, so after a failed load-more, pageNum points one past the last page actually received. The next scroll asks for the page after the one that failed, and that page's items never show up. I plan to decrement pageNum in onFailure, but only when isLoadMore is true. A refresh probably resets or sets the page itself, and decrementing there could push it below the first page.

I considered moving the increment into onSuccess instead. That would change the request parameter flow in loadNextPage, and how pageNum is read when the request is built still needs a look. Rolling back on failure is the smaller fix. I reference BpostManngerPresenter.this.pageNum explicitly to make clear that this is the presenter's field and not something inside the anonymous subscriber. The Javadoc has to change to describe the rollback. A test should fail a load-more and then check that the retry requests the same page number, and it should also check that a failed refresh leaves pageNum untouched.